The sharing and rental fleet ids are stored under swapped settings keys. The sharing fleet ends up in VEHICLE_ID and the rental fleet in FLEET_ID. Services then send the wrong fleet. For example, choosing a sharing fleet does not change which vehicles appear on home. The sharing fleet should live in FLEET_ID and the rental fleet in VEHICLE_ID, consistently everywhere.

Today the zone save step writes the registration id into SettingsStore.VEHICLE_ID, and that id is taken from DeviceRegistrationResponse.zoneId. Both are off. The fleet-choice edits elsewhere are being moved so that the sharing fleet is FLEET_ID and the rental fleet is VEHICLE_ID. Since this step saves sharing zones, it has to write FLEET_ID as well, or it would overwrite the rental fleet. The id itself is also wrong. What belongs there is the sharing fleet the device is registered in, and ZoneRegistrationSource seems to give that as cityId rather than zoneId. I switch the getter and update its doc comment, and I keep the hedge that this is a guess. The stamp and tag keys stay as they are, and a key is not written when its value is null.

Other code has to follow the same convention. The rental zones request reads VEHICLE_ID, the fleet set and reset blocks swap keys, and the sidebar and zone-sync tests seed the keys the new way. The remaining readers of these keys still need a look. A test should pin down two things. After a sharing zone save, FLEET_ID holds the response's cityId and VEHICLE_ID keeps its earlier value. Also, a chosen sharing fleet's vehicles are what the nearby-vehicles call returns.